The Haptic feedback and Animations switches in Settings do nothing on the board. When a pair is matched, the two tiles vanish instantly and the device never buzzes, whatever the switches say. A matched pair should give a confirming buzz when haptics are on. When animations are on, the pair should fade out briefly instead of disappearing. Turning either switch off should stop that behaviour. The game should also be told while a fade is running. Without this, two user-facing settings look broken and matches feel abrupt.

Today BoardView observes state through a `redraw` runnable that is simply `postInvalidate`. On each draw, every tile whose `game.matched[i]` is set is skipped, so a matched pair disappears on the next frame. The view never looks at what happened, only at the resulting state. Nothing reads `settings.haptics` or `settings.animations` here, so the switches have no visible effect. The view model exposes an `events` queue, and I treat match events as `SwapEvent`s carrying the two tile indices in `first` and `second`. That is the natural hook, because the board state alone cannot tell a fresh match apart from one restored from a save.

My plan is to change the observer runnable so it posts to the UI thread and drains `vm.events`. Draining it, instead of peeking at state differences, means each match is handled exactly once. Events other than `SwapEvent` are discarded. For a swap, I read the current `Settings` from `vm.settings`. If haptics are on, I call `performHapticFeedback` with `HapticFeedbackConstants.CONFIRM`. If animations are on, I start a fade. After draining I call `invalidate()`, so the old redraw-on-any-change behaviour stays. Running on the UI thread via `post` matters because haptic feedback, view invalidation and the animation all belong there.

For the fade I keep two fields: the pair being faded, and the running alpha `Animatable`. It starts at 1, targets 0, and uses a `SpringConfig` with stiffness 1500. The float converter wraps the value in a one-dimensional vector. During drawing, a tile counts as fading if its index is one of the pair, and a matched tile is skipped only when it is not fading. A fading tile draws with alpha `max(0, fade value)`, and the clamp guards against a spring that overshoots below zero. Dimmed alpha still applies to non-fading blocked tiles.

The tricky case is a second match arriving before the first fade ends. Each fade captures its own `Animatable`, and its end callback does nothing unless it is still the current one. So an older animation finishing late cannot clear the newer pair or reset the flag. The earlier pair simply stops drawing once a newer fade replaces it, which is acceptable. I also set `vm.animating` to true when a fade starts and false when the current one ends, so callers such as tests or auto-finish can wait for a match to settle. Whether anything that `settle()`-style helpers rely on actually reads that flag still needs a look. When animations are off, no fade starts and the tiles vanish immediately as before.

Tests should pin down the following. With animations on, a matched pair is still drawn, and `animating` is true until the fade completes and then false. With animations off, nothing fades. Turning the switches off in Settings persists across relaunch and is what governs this behaviour.